The login screen's code leans on short, unclear names for its lazy holder, its view-model lookup, its live-data observe and set calls, and its dialog show call. Nobody can tell what it does without guessing, and it no longer fits the rewritten LoginViewModel, which now exposes plain MutableLiveData. The dismiss action it imports has also moved packages. Make the login activity read and compile against the standard AndroidX and Kotlin APIs with its behaviour unchanged. Fix openWebPage so its title and url arguments land in the right builder slots, and give other classes a clear way to start the screen and reach its view model.

Right now LoginActivity builds its view model through a lazy helper with an unclear name, s.h.b.b.d0.d.T. Its factory calls m0.a.b.b.a.a0(this).a(LoginViewModel.class). In onCreate it casts each lazily held status, result and response holder to a type called q and calls e(this, observer) on it. openWebPage clears loading with j(Boolean.FALSE), and the error dialog is shown with dialog.E0(activity.w(), "SecondCitizenLevel"). None of these names say what they do. LoginViewModel is now a plain androidx ViewModel whose statusCode, resultState and responseState are Lazy values wrapping MutableLiveData, with getLoading returning MutableLiveData<Boolean>. So these call sites have to speak that vocabulary.

The mapping is direct. The lazy holder becomes LazyKt.lazy over the same LoginViewModelFactory. The factory becomes ViewModelProviders.of(LoginActivity.this).get(LoginViewModel.class), which keeps the view model scoped to this activity as before. The casts become MutableLiveData and the calls become observe(this, …), so all four observers stay tied to the activity's lifecycle. In openWebPage, loading is cleared with setValue(Boolean.FALSE), and the dialog uses show(getSupportFragmentManager(), tag) with the same "SecondCitizenLevel" tag. I keep setValue rather than postValue because openWebPage is probably reached from an observer callback on the main thread. I'll check that no caller runs it off the main thread, since setValue would throw there. DismissDialogAction now lives in app.main.support, so the import follows it. The n0.o.q import goes away.

openWebPage currently declares (activity, url, title, authorization) and hands them to builder.url and builder.title. I'm changing the order to (activity, title, url, authorization). The body still sends url to builder.url and title to builder.title. The callers, probably LoginResponseHandler for the forgot-password and register replies, need a look to confirm they pass the title before the url. Otherwise the web screen opens the title string as a page address. I prefer fixing the signature over reordering arguments at each call site, so that the declared order matches how callers think about it.

I'm also making the viewModel field private. The rest of the code already goes through getViewModel(), and LoginStatusObserver uses activity.getViewModel().getLoading(). Anything that touched the field directly must switch to the accessor, so I'll search for direct uses. For classes that prefer static helpers, I'm adding start(Activity), which delegates to startLoginActivity, and getViewModelOf(LoginActivity), which delegates to viewModelOf. Both are thin wrappers, so the existing entry points and request code behave the same.

The edge cases are mostly about not changing behaviour. The holders are still Lazy, so the first getValue in onCreate creates each MutableLiveData before observe is called. LoginViewModel seeds loading with FALSE, so LoginLoadingObserver will get an initial FALSE on subscription. That matches an idle screen. The raw MutableLiveData casts leave the generic types unchecked, the same as the old casts. The SDK_INT >= 21 status-bar branch and the non-clickable login button stay as they are.

A test should confirm several things. Creating the activity attaches exactly one observer each to statusCode, loading, resultState and responseState. A status of 4 sets RESULT_OK and finishes, as LoginStatusObserver does. showErrorDialog adds a MessageDialogFragment under the "SecondCitizenLevel" tag. openWebPage with a distinct title and url sends each to the matching WebActivity.Builder slot and leaves loading FALSE. Two lookups through getViewModelOf on the same activity should return the same LoginViewModel instance.